When a picture is requested at a size that isn't cached yet, but another copy of the same picture is already in the cache, the view sometimes flashes the error image while the download runs. It should show the cached copy, or the default image, until the real bitmap arrives. Users currently see a "failed" graphic for pictures that are loading fine, and it looks broken. Please also make sure a video whose download fails brings back the play button and shows the "download failed" message, so the user can try again.

The image path works like this today. When `NetworkImageLoadListener` gets a response with a bitmap, it sets the bitmap on the view and marks `loadFinished`. When the response carries no bitmap, it falls into a branch that shows `errorImageId` if one is set. That empty response is not an error, though. It is the immediate callback the loader makes while the request is still in flight. Any view with an error image therefore shows it for the whole download and only switches when the real bitmap lands. Real failures are probably reported on a separate error path, so this branch is the wrong place to show the error graphic at all.

`NetworkImageView` already knows what it should display in the meantime. Its `showPlaceholder()` puts up `thumbnail` when there is one, and otherwise the default image when `defaultImageId` is non-zero. I expect the thumbnail is how the loader hands the view an already cached copy of the same URL at another size, but that wiring still needs a look. The fix is to have the listener's no-bitmap branch call `showPlaceholder()`. That method is private today, so it has to become package-visible. The listener lives alongside the view and reaches fields like `loadFinished` and `errorImageId` directly, so package visibility is enough and nothing becomes public.

I considered keeping the error check and just reordering it, for example showing the thumbnail first and the error image only when there is no thumbnail. That still shows the error image for ordinary loads that have no cached copy, which is the same bug in a narrower case. Sending the no-bitmap case entirely to the placeholder keeps the meaning clean: a missing bitmap means "still loading", and the error image belongs to real failures. If there is neither a thumbnail nor a default image, `showPlaceholder()` does nothing and the view keeps whatever it had. That seems better than forcing an error graphic.

The test needs to reproduce the mismatch. I upload a small generated PNG and read its media URL back from the thread listing. I load it once into a `NetworkImageView` at natural size (0, 0) and wait for the completion callback, so a copy is in the cache. Then I ask a second view for the same URL at 20×15. That second view has `setErrorImageResId` set on purpose, because with the current code that is exactly what it would show. Before the new-size decode completes, the second view's drawable should be the very same `Bitmap` instance the first view holds. `assertSame` pins that down: it proves the cached copy is being displayed, and an equal-looking decode would not pass.

For the video, I want coverage that a failed download doesn't leave the user stuck. I open a detail screen for an uploaded clip and wait for `R.id.play` to become visible. Then I switch the stub backend into `failing` mode and click play. The test waits for play to be visible again and checks that the latest toast is `R.string.down_video_fail`. The `failing` flag has to be reset in a `finally` block, so later tests are not poisoned if an assertion throws mid-way.

Beyond the listener and the visibility of `showPlaceholder()`, I don't expect other changes. I should still check other callers that may rely on the error image appearing for the immediate null response. I also need to confirm that the failed-video flow really restores the play button today. If it doesn't, the activity's download-failure handling needs fixing as well.